When the Unity Ads SDK reports an error, neither the interstitial nor the rewarded video module hears about it. The error callback's string is an error message, not a placement ID, so it never matches a zone ID. Each configured module should receive the error so it can report the failure and not wait on an ad that never arrives.

The provider's onUnityAdsError compares its string argument with Cfg.UnityAds_rewardedVideoZoneId, then with Cfg.UnityAds_interstitialZoneId. It forwards the error to whichever module matches, and only to one, because of the else-if. The SDK fills that string with a message such as "Placement is not ready", so in practice it matches no zone ID and the error is dropped. There is no placement to route by, so I can't fix this by matching more cleverly. The only honest routing is to send the error to every module that has a non-empty zone ID. I turn the else-if into two independent ifs and keep the null guard. A module without a zone ID is not active and gets nothing. The class comment should also say that errors go to both modules.

The test should pass an error whose text is an ordinary message, not a zone ID, and expect both "ua.rwv.failed" and "ua.int.failed", rewarded first. It replaces the old case that passed "ua-rwv" as if it were a placement.